The H5 detail screen lets readers follow links inside the same web view, but the "android" JavaScript bridge stays attached whatever page is showing. After a login, the access token is also pushed into whatever page happens to be loaded. So a link to another site can reach the app's native bridge and receive the user's login type and token. The bridge and the token should be available only while one of the app's own pages is displayed. Pages from elsewhere should still open and browse normally, but without either of them.

Today BaseDetailActivity calls addJavascriptInterface(jsInnerAction, "android") once, right before startToLoad, and never takes it back. The WebViewClient's shouldOverrideUrlLoading loads every URL in the same view and returns true. The login-success handler builds a "javascript:updateToken(...)" string with loginType and access_token and loads it into webView with no check on the current URL. Once a user taps through to another site, that page has the bridge and gets the token.

I want the bridge decided per URL, so I'll use common-module helpers from the web package. exposeBridge takes the view, the URL, jsInnerAction and the name "android". It probably attaches the interface for the app's own pages and removes it otherwise. isOwnPage gates the token injection on webView.url. Removing the bridge only in shouldOverrideUrlLoading is not enough, because redirects and history navigation may not pass through it. So I'll also call exposeBridge in onPageStarted. The first load happens before any client callback, so startToLoad calls it with getLoadUrl() too. The single unconditional addJavascriptInterface goes away. For the token, if webView.url is null or belongs to another site, nothing should be loaded. I should check what isOwnPage does with null. The subclasses that override startToLoad need a look too, to make sure they still expose the bridge for their first page.

A Robolectric test on ArticalDetailActivity should pin this down. After opening an article, the "android" interface is present. After shouldOverrideUrlLoading with an outside URL, that URL is the last loaded one and the interface is gone. Posting a LoginSuccessEvent afterwards must leave the last loaded URL unchanged, which shows no updateToken script was injected.